The shared hashing and string-building helpers are called under many different names for the same operations. Across the model classes, adding a string's hash, adding an int, or appending a final value and closing a toString each have several near-duplicate names. This makes the code hard to read and maintain. Callers should use one consistent name per operation.

Rapporto.hashCode folds periodo, livello, id, suddivisione, totali, budget and righe together. Along the way it calls HashCombiner.addStringHashCode twice to mix in the string fields livello and suddivisione. Its toString ends with HashCombiner.appendAndFinish. The sibling classes do the same jobs through mixString, addString, combineString, appendValueAndBuild and others. The helpers have gathered synonyms that differ only in name, so readers can't tell whether the behaviour differs. I'm settling on combine for the string step and appendAndBuild for the closing append, because those are the names the other model classes are converging on.

This is only a rename at the call sites. The argument order (seed, multiplier, value), the null handling of id and budget, and the direct hashCode calls on periodo, totali and righe stay as they are, so hash values and toString output must not change. Other files need the same treatment, and I still need to check that every old helper name has been removed or redirected. A test should pin hashCode and toString for a fixed Rapporto, including cases where id and budget are null.